When adding the reference fails during document storage in ManagedRelationDescription, the store-enabled flag stays switched on, so later operations behave as if storing were still allowed. Relation execution also starts with a null mapping array. Failures should leave state consistent.

In storeDocument I store newDoc, call setStoreEnabled(true), call addReference, then setStoreEnabled(false). If addReference throws, the method exits with the flag still true, and any later code that checks it sees stale state. Wrapping addReference in try/finally so setStoreEnabled(false) always runs fixes this. Re-ordering the calls wouldn't help, since the flag has to be on while the reference is added. The exception still propagates as before, and the following stores of newDoc and, when isAcross(), master are still skipped on failure. That seems right to me, because a half-added reference shouldn't be persisted.

In execute, mappings begins as null, and the switch on type has no cases. Any later use of mappings would then hit a null. Starting with an empty Mapping array makes that use a no-op. Tests should check that the flag is false after addReference throws, and that execute with any type doesn't fail.